The toolbar view in the drawing editor no longer matches the reworked command line code. The toolbar binding, the tool group types, the command labels, the analytics reporter, the boolean formatting and the drawing's trace access have all been renamed or reshaped. The view still refers to the old ones. The view needs to be brought in line so it works as it does today. Enter and Esc must report the same toolbar events with the same properties. Resetting the toolbar must return it to its first level. The sketch tool must still hide the prompt and history.

Right now ToolbarView builds on an older set of helpers. It pulls its merged views from a LoginBinding in app.ui.binding. It resets the toolbar to DefaultToolbarState and classifies a picked item as ToolCategory. It compares the active tool against SketchCommand as a plain object and reads the highlighted entry from displayedTools.selected. For Enter and Esc it gets the trace through drawing.traceManager, labels commands with CommandLabels.labelFor and builds properties with AnalyticsReporter.buildParams. It formats ownership with BoolFormat and sends the event with trackEvent. The keyboard helpers are called as static functions taking the view.

All of that has moved around it. The toolbar layout binding is now binding.ToolbarLayoutBinding, with the same history, prompt, tools, sketchWidget and button fields. The view model keeps its tool group as a ToolGroup in toolMode/toolbarState. The groups are separate types with a shared INSTANCE each. MeasureToolGroup is documented as the toolbar's first level, so it is what a reset should go back to. The drawing exposes the trace holder as viewports. Sketch is compared through SketchCommand.SKETCH, and the displayed tools expose highlightedTool. Labels come from getEventLabel, properties from buildFileProperties, booleans from ValueFormatter.formatBoolean, and the event goes out through reportUserAction.

I want to keep this file's edits narrow. So I'll import ToolbarLayoutBinding under the old LoginBinding name and leave every existing binding reference as it is. Renaming each use would touch far more of the file for no change in behaviour. The same goes for bringing in FileEntry under the CanvasModeType name. That matches the view model's canvasMode being a FileEntry, though the naming is admittedly unclear and worth a tidy later. The keyboard helpers now look like extensions defined inside CommonUtils, so I'll call them inside with(CommonUtils) rather than adding wrappers.

Several things need care. The echoEnabled and loadingVisible observers apparently no longer receive a typed value. I'll cast to Boolean and Int, but a cast that doesn't match the emitted type throws at runtime. I still need to confirm what those LiveData actually carry before trusting the casts. The Enter logic must not drift:
- A highlighted entry is ignored while sketch is active.
- The entry runs only when inputText is non-null.
- Ownership is false without a trace.
- Empty input reports "Empty$".
- "Type" is added only when something is selected, as Category, Keyword or Command in that order.

The reset still has to skip NamedSubCommand and RepeatSuppressedCommand.

Beyond this file, other callers of the old names still need a sweep. ImageAttachViewModel is going through similar renames. It's also worth checking that the view model's initialToolbarState() agrees with MeasureToolGroup as the starting group. Otherwise a fresh toolbar and a reset toolbar would show different tools.

A test should pin down the Enter event's properties for three cases: no selection, a tool-group selection and a keyword selection. That covers "Active Tool", "Command Name" and "COMMON.COMMAND_NAME", the "Type" value, and "Is Owner" with and without a trace. A second test should cover the Esc event properties. A third should check that a reset sets toolbarState to the measure group and clears hasPendingInput for ordinary tools but not for named sub-commands. Finally, closing the sketch widget with the sketch tool active should leave the prompt and history gone.